The inspected-colleges list has two failures on odd data. If a college's mobile-app user name has fewer than three comma-separated parts, the list crashes while binding that row; it should show the name as it is. Tapping a college that has no rooms leaves the room list, renewal type and form id holding the previously tapped college's values. The details screen should get this college's data, with no form id, and never another college's.

In binding, the code splits getMblapp_user_name() on commas and reads users[0], users[1] and users[2]. Anything with fewer than three parts throws ArrayIndexOutOfBoundsException and takes the list down. I check users.length < 3 and show the raw string in that case. Otherwise the "first, third(second)" format stays as it is. I don't wrap the reads in a try/catch, because a length check states the rule directly. Input with more than three parts still uses only the first three, as before.

In the click handler, FORM_ID is read from getRoomsInfo().get(0) before ROOM_INFO_LIST and renwalflagtype are assigned. With an empty room list, get(0) throws inside the try. The two assignments after it are skipped, so those globals keep the last college's values. The catch resets only ACADEMIC_YEAR_IN_INSPC_RES, so FORM_ID stays stale as well. I move the FORM_ID read to the end of the try, so the room list and renewal type are always set first. I also clear FORM_ID to null in the catch. The activity still starts either way. Whether InspectedCollegesDetails copes with a null FORM_ID still needs a look. A null getRoomsInfo() would give a NullPointerException, which this catch does not handle.

Tests should check these cases:
- "a,b,c" renders "a, c(b)".
- "a,b" renders unchanged.
- Tapping a college with no rooms leaves ROOM_INFO_LIST holding that college's empty list, the renewal type set from it, and FORM_ID null.